MobilePlan keeps the TV line position in a field with the meaningless name `selectedIndex3`. Only a thin `getTvPosition`/`setTvPosition` wrapper exposes the real meaning, and callers use both names. The field and its accessors should carry the TV-position meaning directly, so callers use one clear name.

In MobilePlan the field `selectedIndex3` holds the TV line position. It defaults to -1, is copied in the copy constructor, is read from the parcel and is reset to 0 in `setItem` when its line is cleared or points past the last valid line. `getTvPosition`, `setTvPosition`, `getTvIndex` and `clearTvCombination` all delegate to `getSelectedIndex3`/`setSelectedIndex3`. Meanwhile PlanSelectDialog, CableDetailPresenter, MobileDetailFlow, FormDataWriter and MenuSettings call the raw index accessors. Having two names for one value invites confusion. I'd rather rename the field and its accessors to `tvPosition` than keep the wrapper layer, and drop the delegates so the two names can't drift apart.

In this dialog, copying from `baseSelection` should go through `setTvPosition`/`getTvPosition`. Behaviour must not change: the -1 default, the parcel read order and the fallback to 0 in `setItem` all stay as they are. BonusPlan's `selectedIndex2` probably gets the same treatment as `bonusLine`. A test should round-trip a plan through copy, parcel and form data and check that the TV position survives.